The screen-dump test follows the activities the app opens, but it gets stuck. When a screen asks for a runtime permission, nobody answers, so the app waits for a reply that never arrives. When a screen it followed finishes, the test stays on that dead screen instead of going back to the one that opened it, and any result it meant to return is lost. I want the dump to behave like a cooperative user: allow each permission request, and return to the opening screen with its result. That way the dumped screens show what a real user would see.

Right now `settle` idles the main looper in 50 ms steps for 60 rounds, starts any services, and takes `getNextStartedActivity` from the shadow. If that intent has a component, it hands it to `follow`, which builds and sets up the named activity, or returns the current one when the class cannot be loaded. That is all it does. It never looks at permission requests. It never notices `isFinishing`. It throws away the request code, because a plain started intent does not carry one. So a screen opened for result, once finished, leaves `activity` pointing at a finished screen. Any flow that waits on `onRequestPermissionsResult` or `onActivityResult` just stalls for the rest of the settle.

For going back, I need to remember for each followed screen which activity opened it, the request code, and the original intent. I'll switch to `getNextStartedActivityForResult`, which hands me an `IntentForResult` with both. I'll keep this in a static map from the opened activity to a small array of opener, code and intent. In a later round, if nothing new was started and the current activity is finishing and is in the map, I take the entry out. Then, only when the request code is at least zero (plain `startActivity` probably records -1), I call `receiveResult` on the opener's shadow with the finished screen's result code and result intent. Either way, I make the opener current again. That handles both a plain start and a start for result.

`follow` now has to tell me when it declined, so I don't record an opener for a screen that never opened. It returns null for another app's class instead of the current activity, and its current-activity parameter goes away. The caller only switches screens and records the link when the result is non-null. The docs on both methods change to say this.

For permissions, the shadow's `getLastRequestedPermission` keeps returning the same request every round. So I keep a list of requests I've already answered and skip those; otherwise I'd call back 60 times. For a new request, I grant the permissions on the application shadow, so later `checkSelfPermission` calls pass. Then I call `onRequestPermissionsResult` directly with an all-zero array, since zero is `PERMISSION_GRANTED`. I do this before checking for newly started activities, so a screen that opens something once permission arrives gets followed in the same round.

Both new collections are static, like the existing service map, so they live across the whole dump run. That is probably fine, because keys are activity instances and answered entries are request objects. A test should pin three things. A screen that requests a permission gets its callback exactly once, with everything granted. A screen started for result that sets a result and finishes delivers that code and intent to its opener, which becomes current again. An intent for a class outside the app leaves the current screen unchanged.